In the search-hint click listener, both the mode-0 branch and the fallback branch copy `position` into a local `clickedPosition` that is never changed, then use that copy for the guard and the `mGItem` lookup. The redundant alias makes the handler harder to read. Remove this noise so each branch reads directly against `position`, with click behaviour exactly as it is today.

Right now each branch of the `when` casts `adapter` to its adapter type and then binds `val clickedPosition = position`. It checks that against `RecyclerView.NO_POSITION` and later uses it to index `mGItem` inside `activity.run`. The local is a `val` taken straight from `position` and nothing changes it between the guard and the read, so it adds nothing. My plan is to drop the alias in both branches and refer to `position` directly in the comparison and in `mGItem[position]`. I considered hoisting a single shared alias above the `when`, but an extra name is the thing I want gone in the first place. Keeping the two branches symmetric matters more than saving a line. The comments about NO_POSITION and the casts stay as they are.

This is behaviour-neutral, since `position` is the same value the alias held. It is probably an immutable parameter of the click callback, though I should confirm it is not a mutable property that something could change mid-handler. The `searchAdapter` locals look unused as well, but their casts might still matter as type assertions, so I'm leaving them alone. Any existing test covering a click on a bound row and a click at NO_POSITION should pass unchanged: the edit text gets the hint's `q` with the cursor at the end and `loadUrl` is called, or nothing happens.